The photo gallery screen misbehaves in several ways. If the system destroys the activity while the camera app is open, the returning photo is lost, because the screen no longer knows which file the camera wrote. Opening a photo's details removes the "add photo" cell from the grid behind it. If one of the chosen files cannot be attached to an upload, a toast appears but a partial upload still goes out and the progress dialog may stay open. After a refresh that re-adds the "add" cell, the old selection value carries over. All four should behave correctly.

The capture target lives only in the `imgFile` field. When the system kills the activity while the camera is in front, a new instance comes back with `imgFile` null and cannot find the picture. I'll write the `File` into the instance state and read it back in `onCreate` before `init()` runs. `File` is serializable, and a null value saves and restores as null. `ImageGridActivity` and `PersonalAuthActivity` (there the field is `mTmpFile`) have the same gap, so they get the same handling.

In the grid click handler, the code strips the `ADD_IMGAGE` marker from `data` before it passes that list to `LookPhotoDetailsActivity`. `data` is the grid's backing list, so the grid loses its add cell. I'll give the details screen a copy with the marker removed and leave `data` alone. The `currentItem` index still lines up because the marker is always last. Cleaning up `data` again after the result comes back would be more fragile than never mutating it.

For the upload, the catch around `params.put("file" + i, ...)` only shows a toast and then falls through, so the request still goes out with whatever files were attached before the failure. I'd rather send nothing. After the toast I'll dismiss the progress dialog through `KstDialogUtil`, start `deleteFile` (probably the same cleanup of compressed temp files that runs after a normal upload, which I still need to confirm), and return. `ImageGridActivity` gets the same early exit. `PersonalAuthActivity` gets a plain return after its toast.

In the handler, case 2 re-adds the marker and rebuilds the adapter but keeps the old `Selected` value. I'll set it to 0 there. What `Selected` tracks exactly still needs a look, but a fresh grid probably shouldn't inherit it.

Tests should cover these cases:
- With "don't keep activities" on, take a photo and check that it is still handled.
- Open a photo, go back, and check that the add cell is still there.
- Point one selected path at a missing file and check that no request is sent, the dialog is gone and cleanup runs.
- After a case 2 refresh, check that `Selected` is 0.